The card reader cannot reliably tell whether a card being opened belongs to the current user. It also fails to hand the right data to the card module's edit screen. The card-database lookup and the edit-screen route are called with parameter names the card module does not read, so ownership checks and edit extras come out wrong or missing. The reader, the QR-scan entry point, and the outgoing calls to the card, message and view modules should all reach those modules with the data they expect. Tests should guard this, because these cross-module calls break silently.

Today TCardModuleRouter.isMyCard builds its map with the key "id" and opens the card-database route. The result is cast straight to a primitive boolean. If the database side reads a different key, the lookup probably finds nothing or returns a default, and every card looks like it is not mine. That feeds the isMySelf value the reader puts into OpenVcardInfo. openCardEditInfoActivity has a similar mismatch. It sends the vCard JSON, the friend flag and the remark flag as "onlineVCard", "isFromChat" and "screenType". CardEditInfoActivity ends up with extras named "vCardInfo", "isfriend" and "isRemark", so the edit screen probably opens empty. I still need to confirm the exact keys the card module's route reads. Renaming the call-site keys to "cardId", "vcardInfoJson", "isfriend" and "isRemark" matches what the receiving side expects.

I could teach the card module to accept the reader's names instead. But the reader is the caller here, so the fix belongs at its call sites. A second mismatch is in the bean types. EditVcardParams and TcReaderModuleVCardInfo are plain Serializable classes of the reader's own, handed to other modules "unchanged". Those modules probably expect their own types. Copying fields into a converted object on each call is one option. Making the reader's classes extend com.syvero.vcard.bean.EditVcardParams and TCardModuleVCardInfo is simpler: the same instance then passes any type check on the other side, and the reader keeps its names.

For testing against the real card database, I want each test to start from a clean user. The helper will set a fresh user id through TCardSPUtil, combining a counter and nanoTime. It will initialise the database through the card module's own "/initTCardDB" route and insert TCardInfo rows with an id, type and a derived tmail. Going through the route rather than poking the database directly keeps the test honest about how the reader reaches it. A second helper opens "/openVcardReader" and pulls the OpenVcardInfo from the started activity's "vCardInfo" extra.

The ownership test needs to pin these cases. Opening card 21 with no sCardId gives isMySelf 1, mCardId 21, and the tmail stored for that card. Opening card 22 with sCardId 23 and myTmail "me@t.example" gives isMySelf 2, mCardId 23, and the passed tmail. An unknown card 99 gives 0. A null myTmail with a null relation, or a relation of "0", must still work and resolve my own card to 1. For an unknown card with relation "x", mCardId should be 0 and mTmail null rather than leftovers.

The scan entry point gets its own check. A scan result of the form "qr#x:tcard://card/5#cardId:5" with resultCode 8 should start the reader for result with request code 8. toCardUrl should be "tcard://card/5", toCardId 5, and isMySelf 1, since card 5 is seeded as mine. Running the reader on that URL should then complete.

Finally, the outgoing routers should each be exercised once. openCardEditInfoActivity should start CardEditInfoActivity with the JSON under "vCardInfo", isfriend true and isRemark 1. The fixed request code of 101 stays as its comment describes. MessageRouter.openChat should show up in MessageProvider's opened-chats record as "101", my tmail, the talker and null. MessageRouter.isOrgDomain should follow ORG_DOMAINS. TViewModuleRouter.operateDialogs should deliver the very same TOperateDialogBean instance, checked with assertSame, so any copying or wrapping on the way is caught.